Call sites across the action, event and trigger code reach shared singletons in an inconsistent, verbose way, going through a nested `Holder` (as in `SpManager.Holder.getInstance()`, `MainThreadExecutor.Holder.getInstance()`, `CameraEventCache.Holder.INSTANCE`). They also use a string helper under a name being retired. The callers should use the plain `getInstance()` form and the current string utility name, with no change in behaviour, so the codebase reads uniformly.

In the speaker action, the code checks `responseToUi.getDetails()` for blankness and validates `sceneId` and `key` through `StringUtil.isBlank`. It then reads a stored volume with `SpManager.Holder.getInstance().getStorageValue(sceneId, key)`. The storage action and the camera and DTE event code use the same `Holder` indirection for `SpManager`, `MainThreadExecutor`, `CameraEventCache`, `AwarenessFenceRegistry` and `HiAnalyticsReporter`. Some of them also call `StringUtil` helpers. The string helper is now `StringUtils2`, and each singleton should be reached directly through its own `getInstance()`. The callers must follow those names, or the build breaks. I considered keeping the old entry points as forwarding shims, but that would leave two ways to reach the same instance. Updating every caller once is cleaner.

Here this only means swapping the import, the three `isBlank` calls, and the one `SpManager` lookup. The control flow stays the same: the blank checks still return false or return early with the same log messages, and the `instanceof Integer` check is untouched. I still need to check that `StringUtils2.isBlank` treats null and whitespace the way the old helper did, and that `SpManager.getInstance()` returns the same shared instance. A test should pin down that blank details or a blank sceneId or key still bail out, and that a stored integer volume is still read back.